The WebView factory adapter wraps every object it gets back from the boundary delegate by calling a helper named z7.a_2.a. The name says nothing about its purpose, and the class comment repeats it. Readers cannot tell what the call does or why the result can be cast to a boundary interface. The adapter should use the support library's own boundary-cast utility, so the intent is obvious. Each factory call must still return a working WebViewProvider, ProfileStore or Statics boundary object.

Today WebViewFactoryAdapter forwards createWebView, getProfileStore and getStatics to its WebViewProviderFactoryBoundaryInterface delegate. It passes each result, together with the target interface class, to z7.a_2.a and casts the return value to that interface. A comment says the cast holds only if the helper returns an object that implements the class passed in. Otherwise the call throws ClassCastException. The helper's name is unclear, and the class javadoc names it too, so a reader cannot work out what it does.

The support boundary library already has a utility for this job: BoundaryInterfaceReflectionUtil.castToSuppLibClass. As I understand it, it takes an interface class and the InvocationHandler the host hands out, and returns a proxy that implements that interface. I will statically import it and call it at all three sites. I will also update the javadoc and the createWebView comment so they name it. I keep the explicit casts and the argument order (class first, delegate result second), so the behaviour stays the same. A neighbouring interface that extends an unclearly named supplier type is moving to javax.inject.Provider in the same spirit. Other unclear names elsewhere still need a look. How castToSuppLibClass treats a null result from the delegate also still needs a look; it probably passes null through.

A test should build the delegate as a dynamic proxy. Every factory method returns one InvocationHandler that answers true to any call. The test should then check that the objects from the adapter forward real calls: isAudioMuted on the web view, isMultiProcessEnabled on the statics, and deleteProfile on the profile store should all come back true. This pins down that the wrapping produces working boundary objects, not just objects that pass the cast.